On the base settings screen, saving without opening the tip-rate pickers wipes out the recommended tip rates and the fixed tip rate. Whatever value was loaded gets sent back as an empty string. A manager who only changed an unrelated setting loses the shop's configured tip ratios. Unpicked rates should be saved with the values they were loaded with.

In transModel, each of recommendTips1, recommendTips2, recommendTips3 and fixTipsRate gets its value from the matching picker selection: mItemSelf1, mItemSelf2, mItemSelf3 and mItemFixed. When the selection is null, the code writes "". Those selection fields are probably only set when the user actually picks something on this screen. So a plain save turns a loaded rate such as "15" into an empty value and adds it to list2 to be persisted. The comment above these blocks even describes the blank-out as the intended behaviour.

The smallest correct fix is to fall back to each config's own current value instead of "", and to update the comment to match. I prefer this to skipping list2.add for unpicked rates, because the save list probably expects these codes to be present. It also keeps the non-null, picked path exactly as before. A config that was loaded with an empty or null value just stays that way. The test should load a BOSS_API_RECOMMENDED_RATE_1 config with "15", call fillModel and dataloaded without picking anything, and then check that transModel leaves the value at "15".